The shared helpers, such as model serialization, quiet closing and lazy values, sit in the companion object of the `AppUtils` class. So callers reach them through a class that also implements several unrelated interfaces. We want these helpers to be plain package-level utilities in `app.util`, so callers don't depend on that class.

Right now `FileBatchWriter.writeElement` serializes through `AppUtils.serializeModel(serializer, element, internalLogger)`, imported via `app.util.AppUtils`. A null result drops the element. Otherwise the writer locks on itself to pick a file and write to it. I'm moving the companion helpers out of `AppUtils` to the top level of `app.util`. That breaks every qualified call, so this file needs to import `app.util.serializeModel` directly and call it unqualified. The argument order and the null-drop behaviour stay the same. Serialization still runs outside the lock.

I could keep thin forwarding methods in the companion, but that would leave two entry points. Updating call sites is cleaner. `FileWriter`, `ImdsRegionProvider` (`createLazyValue`) and the migration and contacts handlers (`closeQuietly`) need the same import swap. Since `closeQuietly` is declared as an extension on `P7.s1_2` but called with the receiver as its first argument, the top-level signature needs a look. I'd also check that no other file still imports `AppUtils` for these helpers. A test should confirm that a null serialization result writes nothing and that a non-null one reaches the file.